The "my page" user info screen has buttons for intro, account, level-up, publication and logout. It has no way to start an image upload. Users should be able to open the image upload flow from this page. That flow lets them pick images, attach links and hashtags, and send them to the server. Uploaded images then reach the server and can be indexed. Without an entry point on the user info screen, the feature exists but users cannot get to it from their own page.

Right now User_info wires a fixed set of RelativeLayout buttons in onCreate through findViewById: back, home, intro, account, level-up and logout. Each gets the activity as its OnClickListener. onClick branches on the view id. For example, the publication branch starts that activity with a "backgubun" extra, and logout calls logout(). Nothing here leads to the new imgupload activity, so the upload screen has no entry from my page.

I'll follow the existing pattern rather than inventing something new. That means a new m_btnupload field, looked up from R.id.userinfo_upload, registered with the same listener, and one more else-if in onClick that starts imgupload. It needs no extras. The upload screen reads its own state from shared preferences and its static link and hashtag lists. It also finishes itself on back, so a plain startActivity is enough. I place the branch before the logout branch so logout stays the last case. That ordering doesn't matter functionally, because the ids are distinct.

The layout for this activity also has to gain a userinfo_upload view. It must be a RelativeLayout, because the cast and the findViewById would otherwise fail or return null and crash on setOnClickListener. The imgupload activity must be declared in the manifest, and the import added here. A test should click userinfo_upload on the user info screen and assert that the next started activity is imgupload. Ideally it then drives the whole flow (links, hashtags, gallery pick, send) and checks that the server received the upload with its links and hashtags.